The socket screen shows the wrong current voltage. When the device's voltage is already in volts, for example 221.5, the "当前电压" row shows a value ten times too small. Voltage should read correctly whether it comes from the initial device data or from a live device report.

Right now the DP handler stores the raw value of key "6" straight into `mDeviceBean.setVoltage`. Then list position 2 divides `getVoltage()` by 10 at display time. That only suits raw DP values in tenths of a volt. Any voltage the bean gets elsewhere, probably from the loaded device record, is already in volts, so the display divides it a second time. Keeping the division at display time would mean scaling every other source up by 10 to match, which is backwards. Instead I'll convert at the point the DP arrives, so the bean always holds volts, and the list row shows `getVoltage()` as is. The tenths-of-a-volt comment moves to the DP handler, where the conversion now lives.

Any other reader of `getVoltage()` should still get a look to confirm it expects volts. A test should load a socket whose record carries voltage 221.5. It should assert that row 2 is labelled "当前电压" and shows "221.5". It should check the value still reads "221.5" after switching the socket on, since that switch brings a DP update.